TextUtil's empty-string check is named `a`, and it is called across many adapters, views, dialogs and handlers. A reader cannot tell what a call site like `TextUtil.a(question.country)` tests. The check should have a self-describing name at every call site, with behaviour unchanged.

In LatestQuizAdapter, `TextUtil.a(question.country)` decides whether the country name and flag are hidden. A second call on `question.nationalFlag` decides whether the flag shows. The comment above those calls even has to spell out "If TextUtil.a(country) holds", because the name says nothing about what it checks. The same opaque call appears in RandomQaAdapter, HomeAdapter, CouponListPresenter, MaskView, the share handlers, DownloadPdfService and many more places. I want every caller to read as an emptiness test, so I'm giving the method the name `isEmpty` at the utility. That is better than adding a wrapper beside `a`, which would leave two names for one check.

This is purely a rename. Every `TextUtil.a(...)` call moves to `TextUtil.isEmpty(...)`, including the Java sites with the `(CharSequence)` cast. The comment here gets updated too. The visibility logic stays exactly as it is: GONE for both views when the country is empty, and the flag hidden when the flag is empty. Other utilities with single-letter names, such as `LogUtils.b`, are out of scope. A compile of the whole project is the real check that no call site is missed. I should still confirm `isEmpty` doesn't clash with an existing overload on TextUtil.